The member info screen crashes when the merchant status data has no sex value, because the sex icon check throws on null. The screen should open normally and leave the sex icon as the layout sets it when sex is missing or unrecognised.

After loadMemberInfo(), the activity reads PrefsHelper.getMerStatusResponse().getData().getSex() and calls equals("1") and then equals("2") on the result. If getSex() returns null, the first equals call throws a NullPointerException, and the screen crashes. The comment above the check even records that a null sex throws. For values other than "1" or "2", the icon already stays as the layout defines it. A null sex should be treated the same way.

I'm flipping each comparison so the literal is the receiver, "1".equals(...) and "2".equals(...). That is false for null and adds no extra branch. I could also cache getSex() in a local with an explicit null check, but the flipped form is a smaller change. I'll update the comment to say null also leaves the layout's image. Null getData() or a null response is a separate risk I'm not touching here. A test should cover null, "1", "2", and another value such as "0", and check that null neither crashes nor changes the icon.